The history screen and a few related classes raise IDE and lint warnings about redundant code. The main noise is casts on view lookups and on list items that the compiler no longer needs, plus a few spots elsewhere with a no-op call or a throwaway local variable. These warnings bury the ones that matter and make the code harder to read. I want the redundant code gone so the build is quieter and the sources read cleanly, with no change to what the app does: dialogs, the history list and the ad banner must behave exactly as before.

In HistoryFragment, every view lookup is explicitly cast: `tvMsg`, `btnCancel` and `btnDeleted` in the confirm dialog, the five fields in the adapter's `ViewHolder`, and `adViewLayout` for the banner. Each is assigned straight to a typed variable. Since `findViewById` returns a generic type in the SDK this project builds against, probably compileSdk 26 or later, the target type is inferred from the assignment, so those casts do nothing but draw warnings. The adapter's `getView` also casts `resultScans.get(position)` to `ResultScan`. That cast is only redundant if `resultScans` is declared with its element type, probably `List<ResultScan>`. I need to check that declaration first, because removing the cast from a raw list would break the build.

I am dropping the casts instead of suppressing the inspection. Suppression would keep the clutter and hide real warnings later. The one case I leave alone is an inline chained call such as `((TextView) dialog.findViewById(R.id.tvMsg)).setText(msg)` in BaseAppCompatActivity and SplashScreenActivity. There is no assignment for inference to use, so the cast is still needed there. I do remove the casts on the assigned `btnOk` in both of those activities. While I'm at it, I'm clearing the other warnings of the same kind. In FullScannerFragment, `onOptionsItemSelected` calls `item.getItemId()` and throws the result away, so that line goes. In BaseResultScanFragment, the locals `shareBody` and `start` only alias `content` and `value`, so I pass the originals directly.

None of this should change the compiled behavior, because every removal is either a no-op cast, a discarded call with no side effects, or an alias. The check is that the project still compiles with no new warnings. It is also worth opening the delete and delete-all dialogs, scrolling the history list, confirming the banner still attaches to its container, and confirming that sharing a result and parsing a contact URL still produce the same text.